The composable layout code in the bubble editor content, and the same pattern in other UI files, checks whether a node's stored hash needs rewriting by calling a helper with an unclear name, O1.i_2.a. The wanted check is the standard Kotlin null-safe equality check, so readers can see at a glance what the comparison does. Behaviour must stay the same: the hash is still written while a node is being created or when the stored value differs from the current hash.

In BubbleEditorContent there are three places where a layout node is emitted: a column, a box and a row. Each one decides whether to write its hash with the condition composer.O || !O1.i_2.a(composer.L(), hash), and then calls A.g0_2.q with the set-hash key. The comment above the first one says this comparison means "the stored value differs from columnHash". The helper is probably a null-safe equals, but its name does not show that. Other call sites in the project, such as ButtonRow, BrushPanel and PresetTable, use the same helper in the same way. PresetTable also uses O1.i_2.e as a parameter non-null check. So I want to move every one of these files to the named kotlin.jvm.internal.Intrinsics methods together, instead of renaming calls one file at a time.

In this file the work is small. I add the Intrinsics import and use Intrinsics.areEqual in the three hash checks. Everything else in each branch stays as it is: the composer.O short-circuit, the argument order, and the A.g0_2.q call. The main risk is if O1.i_2.a does not really match areEqual when the stored value is null or a boxed integer, so I still need to check its body. A test should show that the hash is written on first composition, is not rewritten when the stored value equals the hash, and is rewritten when the two values differ.